In BitmapLoader.bitmapOf, the local that holds the value handed back to callers is called bitmap1. The name says nothing about its role, and it is easy to mix up with loaderBitmap. Give it a name that shows it is the method's return value, and keep the comment that refers to it in step, so the state-machine logic is easier to follow. Behaviour must not change.

The bitmapOf method runs a state loop that switches on a hash of a decoded state string. One local, bitmap1, starts as null. It is set from loaderBitmap in both branches of case 3266, reset to null in case 1731975, and returned in case 165. The comment above that return mentions bitmap1 by name. The trouble is only readability: bitmap1 reads like one of several bitmaps, when it is in fact the single value the method returns.

I'll rename it to result everywhere it appears, covering the declaration, both assignments in case 3266, the null reset, the return, and the comment. The state strings, decode arguments and control flow stay exactly as they are. Since the variable is local, nothing outside bitmapOf is affected. A full rename is the right scope, because renaming only some uses would not compile. The name loaderBitmap already fits its job, so I'll leave it. No new test is needed. Existing behaviour, including returning null when case 165 is reached before any copy, should still pass unchanged.